The home-page promotion widgets, including the new-user exclusive price widget, still call the older helpers `ScreenUtils` and `ColorUtils2` for dp-to-pixel conversion, screen width and colour parsing. Several widgets repeat the same calls, so this usage is spread across the module. We want these widgets to go through `DensityUtils` (in `app.util`) for density and screen metrics and through `ColorUtils` for colour parsing. Each widget should keep the same sizes, gaps, paddings and fallback colours it has today. The goal is consistency, so that later the older helpers can be retired without touching each widget again.

In NewUserExclusivePriceWidget, updateLayoutParams takes three gaps from ScreenUtils.dpToPx (10, 4 and 15 dp) and the screen width from ScreenUtils.getScreenWidth. From these it works out the half-width area and then the square size of each image. The comments walk through a 1080px, 3x-density example that ends at 211px. updateLabelBackground turns 20 dp into a corner radius. It also parses labelBgColor twice through ColorUtils2.parseColor, once for fill and once for stroke, with R.color.eq as the fallback. Nothing here is broken. The work is moving this file, along with the PromotionStyle* widgets, onto the shared utilities.

I am doing a straight call-site swap and leaving the arithmetic and comments untouched. Every calculation stays the same; only the class that answers dpToPx, getScreenWidth and parseColor changes. That holds only if DensityUtils and ColorUtils match the old helpers exactly: the same rounding in dpToPx, the same width source in getScreenWidth, and the same fallback-on-bad-input behaviour in parseColor. I still need to check each of these in their sources, because a one-pixel difference in rounding would move the 211px result. The other widgets also call convertDpToPx and dpFloatToPx. DensityUtils must provide those, or those files will not compile.

Only the imports and qualifiers change in each widget. Leftover callers of ScreenUtils and ColorUtils2 elsewhere in the project probably still need a look before anything is removed. A useful test would fix the display at 1080px and density 3, then check that the image side comes out at 211px and the label corner radius at 60px. It should also check that an empty or malformed labelBgColor still falls back to R.color.eq.